The `toString` of `SpeechEncodeMode` builds each name with `new String("...")`, creating a needless copy of a literal on every call. This is part of a wider cleanup of redundant object creation across the codebase. The returned text must stay exactly as it is now.

Today each branch of the `SpeechEncodeMode` name method wraps a literal in `new String(...)`: "PCM" for `RAW`, "NONE_SPECIFY", "G722", "Speex" and "Opus". The result is the same text, but each call allocates a fresh copy instead of using the interned literal. Static checkers flag this, and it matches the other spots being tidied, such as boxing through `new Integer`/`new Boolean` and `new Double(...).longValue()`. The fix is to assign the literals directly.

I am keeping the equals-chain structure and the null fallback for any value not covered, so behaviour stays the same apart from object identity. That only matters if some caller compares the result with `==` and expects a distinct instance, which is unlikely; identity comparisons against literals would actually start matching. Callers should still get a quick look. A test only needs to check that each enum value returns the same string as before, for example `RAW` giving "PCM".